The emphasis animation manager checks whether a clicked atom's view is on screen by comparing its visibility against the bare number 0. That reads poorly and depends on a framework detail. The check should express "visible" clearly, with no change in behavior, so the code is easier to maintain.

In EmphasisAnimationManager, the loop that collects animations for a clicked atom adds an animation when two things hold. The clicked atom must be that animation's trigger atom, and getAtomView().getVisibility() must equal 0. A Korean comment explains that 0 means "visible on screen," but the literal itself says nothing. If I compare against View.VISIBLE, the condition describes itself and the comment becomes optional. View.VISIBLE is 0 in Android, so which animations end up in animationList does not change.

I also thought about calling isShown() instead. That method also looks at the visibility of ancestor views, so it would change which animations fire. Comparing to the named constant keeps the same meaning. The only other edit is importing android.view.View. Since behavior is identical, a test only needs to confirm two things: an animation whose trigger atom is visible is still collected, and one whose atom is INVISIBLE or GONE is still skipped.